A receipt (a walk-in reception) cannot be completed in the new reception container. When the agreement step is submitted, there is no receipt-specific path: the same reservation submission runs for receipts and reservations alike. The receipt flow also lacks the pieces around that step. A receipt should go out as the legacy container sends it, as one request covering every picked patient. After that, the SSNs are saved as after a reservation, and the user is taken home, or first to the room's medical questionnaire when the room uses one. Failures should show the error popup.

Today the agreement mutation handler's submit flow has no receipt branch. After the consent handling it calls state.buildReservation(), which can run KMS encryption, and then posts through postReservationUseCase. Nothing looks at state.isReceiptType, so a receipt goes down the reservation path with a reservation-shaped request. That is wrong for a walk-in visit and wrong for several patients.

The legacy container sends a receipt as one bulk request, whether it covers one patient or many. I want the same here. I'll inject a PostReceiptBulkUseCase next to postReservationUseCase and leave the flow early with `if (state.isReceiptType) return@flow postReceipt(state)`, placed before buildReservation is called. I could fold receipts into buildReservation or the existing result handling instead. But the request shapes differ: a single reservation against a list of users. The follow-up also differs, because a reservation's follow-up is built around one reservation. A separate helper keeps the reservation path untouched.

The request goes into its own builder, buildBulkReceipt. It carries the hospitalId and the selected room's unitKey, the same buildPaymentRequest(), and LorraLorType.CONTACT as visitType, since the in-person visit is the only way the container offers. Each selected user becomes one entry. familyMemberId is the user's id unless it equals userManagerInterceptor.userId, so the account holder goes without it. The symptom summary, symptom id, comment, category and detail titles are shared by every entry. serialNumber comes from encryptSsnForHospital, using whether that user is in visitedUsers plus isSenior, hospitalId and the decrypted SSN. That encryption happens before the bulk flow's onStart, so the loading flag is not up during it. The reservation path has the same gap, as its own comment notes.

On the result, Success takes the first returned item's id as the receptionId. It then calls saveEncryptedSsnForAll and checkFamilySsn, and an exception from either becomes the popup message. Error goes through networkErrorParser.getMessageFor, and other states are ignored. With no message, the questionnaire availability check runs only when the room has useMedicalQuestionnaire set and a receptionId came back. That check uses "RECEIPT", the room's unitKey, the selected symptom id (or an empty string) and the representative user's age from birthDate. Otherwise it emits MoveToHome. The representative user is selectedItems.first(), so this assumes the user step always leaves at least one patient selected. That probably holds, but I'll check it. An empty items list simply skips the questionnaire and goes home.

Other parts need to change too. The store must load receipt rooms through a receipt room-list use case for the contact way, instead of returning early for receipts. The middleware's forward route from information needs to skip the calendar for a receipt and go to payment only when the room takes payment and there is no recent one, else to agreement. The hospital navigator should open receipts through the membership checker, so that support_SSN, visited_users and isSenior reach the container. AppComponent has to pass the new use cases.

A test should cover several cases. A receipt state with two selected users produces one bulk call with two entries, and the account holder's entry has no familyMemberId. A reservation state still calls postReservationUseCase. Success with a questionnaire room emits the availability check, and success without one emits MoveToHome. A network error and a failure while saving SSNs each show the error popup. Loading is raised and cleared around the call.